The static field on Screen2 that holds the running Browser is called `app`. That name hides what it holds, so pointer handling, loaders and fetchers all read it without saying they are talking to the Browser. It should carry a name that says so, and touch and drag scrolling must work exactly as before.

Today DoubleBufferCanvas reaches the Browser through Screen2.app in two pointer paths. The first works out a step from the pointer's distance to pointerStartX and pointerStartY, divided by 5 and 6. When either step is non-zero it calls setMotion with mode 0. pointerDragged divides both distances by 3 and calls setMotion with mode 1, but only when SettingsParser.hasFlagO is set and pointerStartY is at least 0. None of that arithmetic or any of those conditions needs to change. Only the reference does.

I am renaming the field outright rather than adding a second, better-named alias beside `app`. Two fields holding the same object could drift apart. A clean rename also lets the compiler flag every caller I miss. Browser itself, XmlLoader's synchronized blocks and HttpFetcher all use the same field, so they change at the same time. A stale reference would simply fail to build. Beyond a clean compile, a test should check that dragging on the canvas still scrolls the page.